OsVersionUtils still reads the "feature_service" MMKV store through a helper accessor that no longer matches the MMKVHelper API, so the OS-version checks in isOldOs and the V12.1 check break against the current helper. These checks need to keep working after the helper is renamed.

Today isOldOs and the package-disabled branch further down both call MMKVHelper.INSTANCE.getMmkv("feature_service", 2). The result is read null-safely: a "V13.1" stored under os_version_13 marks the system as not old, and a "V12.1" under os_version answers the other check. The MMKV helper API is being renamed across the project, and getMmkv is probably going away in favour of mmkvWithIdAndMode. The same tidy-up seems to be happening elsewhere, where FeatureOption moves from hasFeature2 to hasFeature. I keep the same id and the mode value 2 so both checks read the same store as before. I also keep the null guards, so a null MMKV still falls back to an empty string. I do not add a local wrapper or keep the old name around, because that would leave two ways into the same store.

Other callers of getMmkv still need a look so nothing is left on the old name. A test should confirm that a stored "V13.1" still makes isOldOs return false. It should also confirm that a stored "V12.1" still returns true when the package is disabled, and that a null MMKV reads as an empty string.